The chart widgets (Background, Columns, IndicatorDynamic, IndicatorStatic, OverviewChart and their data classes) live in a package named `torteLor`. That name is unclear and does not say what the package holds. The package should be named after the overview chart it implements, and every caller should compile against the new location.

Today this file imports Background, Columns, IndicatorDynamic and IndicatorStatic from `com.garlalio.android.expensoor.widgets.torteLor`. Many other classes import the same package, including activities under budget details and classes in `app.notifications`. Some of them also pull in OverviewChart, ColumnsData and IndicatorDynamicData. The package name tells a reader nothing about its contents, while OverviewChart inside it names the actual concept. So I am moving the package to `widgets.overviewChart`. I am keeping the class names as they are, because callers already use them.

This is a pure relocation. In this file only the four import lines change; no behaviour or signatures change. The classes themselves need their package declarations updated and their source files moved. Every importer has to change in the same step, or the build breaks. Other references probably need a look too: XML layouts that use fully qualified view tags, ProGuard rules, and reflection strings. A clean compile plus existing chart UI tests should cover it.